The popup background in the gold deposit record screen is built from a bare hex literal, 0x000000, which only works as "transparent" because its alpha byte happens to be zero. The transparency should be stated plainly, the same way in each record screen, so nobody misreads it as black.

Right now GoldDepositRecordActivity sets a BitmapDrawable as the popup background and then immediately replaces it with new ColorDrawable(0x000000). The comment explains that this value has alpha 0, so it renders fully transparent. The non-null background is what lets an outside touch dismiss the popup. The literal is six digits long, so a reader can easily take it for opaque black. The sibling activities write the same intent differently: TransactionRecordActivity uses 0x000000, ExchangeRecordActivity uses 0x00000000, and GoldRecordActivity uses 0x0000000. That mix is how mistakes get in.

I'll switch to Color.TRANSPARENT. It has the same value, zero, so behaviour does not change. It is the platform's named constant, which makes it a better choice than padding the literal to eight digits. The fix needs the android.graphics.Color import. I'll also update the comment to refer to the constant and change the other three activities the same way. The redundant BitmapDrawable call and the 0.4 dimming through WindowManager.LayoutParams stay as they are. If I test this, the test should check that the popup background is fully transparent and that a touch outside the popup still dismisses it.